Changes made in the K-line settings dialog (technical indicator, period, and the N of an N-minute or N-day cycle) do not reliably reach the chart the user is looking at in the quote view. They are applied to a separate K-line panel object instead. After pressing OK, the visible chart should show the chosen indicator, period and cycle length, and it should reload when the period actually changes.

Today the OK listener stores the edited text in JQuoteKlineNorm.statusMessage and parses it as the cycle length. It then sets that length on JMarketView.instance.klinePanel.chartView. When minsWheel's item differs from selectedCycle, it flags chartData.reloadRequired and calls klinePanel.periodListener if one is set. It then sets the indicator and period from the wheels and calls refreshKline. The chart that JViewQuote actually creates, touches and reloads is a different field, tradeMode, built when the request type is 35072. So the settings are probably landing on an object that is not the one on screen. I could copy values from klinePanel into tradeMode, but that keeps two sources of truth. Instead I want JViewQuote to own the chart itself as chartView, along with the periodListener and a cycleConfig taken from the preferences' tipStore. Every settings path can then go through JMarketView.instance.quoteView.

Every other place that uses these fields has to move too. That includes ConfirmClickListener, JQuoteKlineNorm's reads and writes of cycleConfig, KlineChartView's indicator reload, and JMarketView's use of tradeMode. chartView is set to null in several paths, so I still need to check whether this dialog can be confirmed while chartView is null. A test should confirm that after OK the quote view's chart carries the new cycle length, indicator and period. When the period changed, reloadRequired should be true and the listener should be called once. When the period is unchanged, no reload should be flagged.